The popup-config loader and other Rx chains pass opaque handles for schedulers and subscribers, such as a6.a_2.b, h5.a_2.a(), o5.f_2 and m5.a_2.d. A reader can't tell which thread work runs on or what happens on error. These should read as the intended io/main-thread scheduling and observer callbacks.

Right now PopupLoader.load builds the "ColorFill.getPopupConfV3" request and subscribes it on a6.a_2.b. It maps the response down to its data field and observes on h5.a_2.a(). Finally it subscribes an o5.f_2 with the PromotionPopupHandler and m5.a_2.d as the error handler. From the way these are used, a6.a_2.b is probably the io scheduler, h5.a_2.a() the Android main-thread scheduler, o5.f_2 a consumer-pair observer and m5.a_2.d the missing-error handler. Nothing in the names says so, which makes the threading hard to review.

I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), CallbackObserver and Functions.ON_ERROR_MISSING. These are meant to be pure renames, so the subscribe/observe order and the data mapping stay as they are. I'm not restructuring the chain because that would risk a change in behaviour. The same substitution has to go into PaintActivity, Reporter, ClassifyFragment, ClassifyActivity and HomeFragment, and PaintActivity and Reporter also need Functions.emptyConsumer() where m5.a_2.c was used. A test should check that the handler still receives the popup data on the main thread.